On the print pins screen, tapping the print button with the pin count field empty, or holding anything that isn't a whole number, crashes the app. It should instead tell the admin "please enter the number of pins" and do nothing, so no print job starts.

Right now the click handler on printPins runs Integer.parseInt on editPin's text straight away. An empty field, or any non-numeric text, throws NumberFormatException. Nothing catches it, so the click kills the app. I want to catch that parse failure, show a short Toast with "please enter the number of pins" using the activity's application context, and return. Returning there means pinsHtml is never built and no print job starts. That needs the Toast import. The generate pins screen is getting the same message so the two admin pages behave alike.

The test on the print page should click its button (generatePinBtn, on page 5) with the field empty. It should assert the latest toast text and that PrintSpy recorded no jobs. Then the normal print flow should still work afterwards.